Several click listeners and callbacks read constants such as OnlineTestActivity.DEFAULT_CODE into local variables that are never used. These dead locals clutter each switch branch and hide what the handlers actually do. Remove them without changing any dialog, submit or finish behaviour.

In OnlineTestDialogClickListener, each branch of the switch on which (cases 0, 1 and 2) opens by assigning OnlineTestActivity.DEFAULT_CODE to a local: closeCode, submitCode and finishCode. None of them is read afterward. Each branch goes straight on to the j5.b_2.j checks on "this$0" and the dialog label. Then it dismisses, saves with "Submitted", or finishes the activity. The same dead pattern shows up in OnlineTestClickListener, LogoutCancelListener, DismissDialogClickListener, OnlineTestHandler and ResultCallback. In those places the value is DEFAULT_CODE, UpdatePhotoSignFragment.NO_ID or AddCourseFragment.INITIAL_STATE.

I delete the locals rather than wiring them into some behaviour. Nothing uses them, and reading a static int field has no side effect. The one thing to confirm is that no static initializer depends on being triggered from these spots. That is probably fine, because the activity is already loaded whenever these handlers run. After that I check whether DEFAULT_CODE, NO_ID and INITIAL_STATE still have any readers. A test only needs to confirm that each dialog choice still dismisses, submits or finishes as before.